The Rx code in ErrorItemDelegate and its sibling view holders uses unreadable short names such as c_2, e() and D0 for disposables, disposal and subscription. That makes click handling and its cleanup hard to follow and review. These places should use the standard RxJava Disposable API names, with behaviour unchanged.

ErrorViewHolder keeps its click subscription in a field typed c_2, which comes from the dt package. It subscribes through D0 on the throttled clicks stream, and onUnbind calls e() and then nulls the field. From the call sites I read c_2 as a Disposable, e() as dispose() and D0 as subscribe(). The names tell a reader nothing. I want to switch to io.reactivex.disposables.Disposable, dispose() and subscribe() directly. Adding a typealias or wrapper would leave the odd names in place. The same renaming has to happen in the other delegates, in CounterBinder and in ThreadDetailFragment, so the types stay consistent where they meet.

The behaviour must not change. The throttle still uses durationProvider.convert(1000), every bind still replaces the subscription, and a second onUnbind with no bind in between still does nothing. A test should check that a click calls loadMoreReloadCallback, and that after onUnbind clicks no longer reach it.